When a device message arrives for a registered id, XP2P always gets an empty reply, even if the registered callback returns one. The callback's reply should reach XP2P, so devices that expect a real response to their messages get one.

Today onDeviceMsgArrived in XP2PClient logs the message, returns "" when id is null, and otherwise looks up the XP2PCallback for that id in callbacks and calls it. It throws away the String the callback returns and always returns "". The comment even says so: the registered callback's return value is not passed on. A callback that wants to answer the device has no way to do it.

The fix is to keep the callback's result and return it. If the callback returns null, I still fall back to "", because XP2P has always received a non-null empty string, and I would rather not pass null across that boundary. A null id or a missing callback still gives "". An empty string from the callback simply passes through unchanged. I also need to update the comment to describe when the empty reply happens now. A test should check that a registered callback's non-null reply is returned, and that a null reply, an unknown id and a null id each give "".